The section interfaces in calendar.model are named DayInfo, MonthItem and MoodSelector. These names don't say what they mean. MonthItem, for example, is used for any section that supplies a header and items, and MoodSelector is also used by the pill section. The interfaces should have names that describe their roles, so readers of the section classes and the activities understand the contracts without digging.

Every section class, including PillSection, MoodSection, NoteSection, SymptomSection, TemperatureSection and WeightPresenter, implements some mix of DayInfo, MonthItem and MoodSelector. The names are misleading. DayInfo is the edit contract: CalendarActivity and DayParametersSelection call revert, save and clear on it from the dialog buttons. MonthItem supplies getHeader and getItems for the selection lists, which have nothing to do with a month. MoodSelector is shared by the multi-select pill and mood sections. I'll rename these to EditableSection, SummarySection and ChecklistSection. I'm renaming rather than adding aliases, because aliases would leave the confusing names in use.

The rename touches every implementer, the parameter types in addCloseButton, setDialogButtons and the onPositive, onNegative and onNeutral click handlers, and the anonymous wrapper in DayParametersSelection that combines weight and height. I'll also update the comment that mentions DayInfo, and rename the monthItem parameter in addGroupItems to section. Behavior stays the same. The check is that the project still compiles, that the dialogs still save, revert and clear as before, and that the selection lists are built the same way.